The main web-view screen misbehaves in several small ways. With no signed-in user it opens the login screen and then keeps going. Names or emails with characters like "&" or "+" corrupt the login URL. Some login pages still load over plain http. The OAuth return is not recognised over https. Tapping a mailto link fills in a placeholder instead of the real address. Location, camera and microphone requests are granted to any page. Back navigation and the JavaScript bridge misbehave when there is no user. I want each of these corrected so the login flow is predictable.

When there is no stored user in the non-email mode, the code starts `LoginActivity` and calls `finish()`, but the method carries on. It then builds `webViewUrl` and may start a second activity or touch a null user. A plain `return` after `finish()` fixes this. A test should check that exactly one `LoginActivity` is started and that the activity is finishing.

The android-login URL is built by concatenating raw user fields. A name like "Ala & Ola+1" splits into extra parameters, and the "+" turns into a space on the server. I will wrap every value in `Uri.encode`, including the language and the device token. The test then expects "@" as %40, spaces as %20, "&" as %26 and "+" as %2B. I choose `Uri.encode` over `URLEncoder` because it writes spaces as %20, not "+". The two login URLs for the other branches still use "http://". I will move them to "https://" to match the loyalty and android-login URLs.

The override check in `shouldOverrideUrlLoading` uses `_url.contains(domain)` or `contains("apphost.example")`. That matches any URL that merely mentions the domain, such as in a query string or a lookalike host. I will add a small `isAppUrl` helper. It parses the host, prefixes a dot, lowercases it, and checks that it ends with "." plus the domain or ".apphost.example". This accepts the two domains and their subdomains only. The old condition also excluded "externallink://" explicitly, and I am dropping that clause. Those URLs still need a look, to confirm they fall through to the external-link handling as before. The mailto branch puts the literal "email address" into `EXTRA_EMAIL`. `MailTo.parse(url).getTo()` gives the real recipient.

I will reuse the same helper in the chrome client. `onGeolocationPermissionsShowPrompt` now passes `isAppUrl(origin)` instead of always true. `onPermissionRequest` grants only when the request's origin is an app URL and denies otherwise. Denying keeps the request from hanging.

Several one-line fixes follow. `url.replace("/#nfcqr", "")` discards its result, so I will assign it back to `url`. `urlHost2` uses the scheme "http2://", which never matches, so the https OAuth callback never reloads `webViewUrl`. It should be "https://", and a test can finish an OAuth provider page and expect the login URL to load again. If `camera.takePicture()` throws, the file chooser callback stays set and true is still returned. I will clear `mFilePathCallback` and return false so the WebView treats the chooser as cancelled. `onBackPressed` checks `webViewUrl`, which is the start URL and not the current page. I will read `webView.getUrl()` through `String.valueOf` so a null does not throw.

The JavaScript bridge trusts the page. `giveApiToken` dereferences a user that may be null and parses `userId` without a guard. Both should return early rather than crash. `startScan` should do nothing when there is no user. Tests should cover the encoded login URL, the OAuth reload, the mailto recipient, and that geolocation and media requests from foreign origins are refused. They should also confirm that a null user makes the bridge calls do nothing.